The deserialization routine in AuthQuestion uses cryptic local names (uT, urlTemp, urlAttmt) that hide what each value is. Since they end up in fields called updateType, url and urlAttachment, readers have to map one set of names to the other by hand. Rename the locals so the parsing logic reads clearly. The wire format and all behavior must stay exactly the same.

The read method pulls an int update type from the stream. For UPDATE_LINK it reads a URL and a message. For UPDATE_LINK_AND_ITEMS it does the same and then reads the item arrays, and UPDATE_NONE also reads the item arrays. For every type it then reads a session id, prefixed with ";jsessionid=". The values live in locals named uT, urlTemp and urlAttmt, and each is copied into the matching field on the new AuthQuestion. The abbreviations tell the reader nothing, and "Temp" suggests some later change to the URL that never happens. I'm renaming them to updateType, url and urlAttachment so each local has the same name as the field it fills.

The new names match fields on AuthQuestion, but every assignment goes through authQues.field on a separate instance, so no local shadows anything that matters. This probably sits in a static factory method, in which case bare field access wouldn't compile there anyway. Every use of each local has to be renamed, including the nested UPDATE_LINK_AND_ITEMS check and the final field assignments, or the method won't build. The read order and conditions stay exactly as they are, so the format is unchanged. A round-trip test for each update type would confirm nothing changed. This is a purely local rename with nothing outside the method depending on it.